The traversal callback in WebViewCaptureHandler (kind 3) returns traversal actions through an unclear internal alias, s0.i0_2, instead of Compose's real traversal action type. It should name the actual Compose enum so the code reads clearly and keeps working if that alias changes or disappears.

In the kind-3 branch, the handler casts the value to n0.k_2 and starts with ContinueTraversal. If the node's G flag is set, it records the node in resultHolder.element. If F is also set, it switches to SkipSubtreeAndContinueTraversal, which hides that subtree from the traversal. Both values come from s0.i0_2, which is an unclear name. The return value is handed back to Compose's descendant traversal, so the type that really matters is TraversableNode.Companion.TraverseDescendantsAction. I plan to import that type and reference ContinueTraversal and SkipSubtreeAndContinueTraversal on it directly, leaving the branching logic as it is.

Since no other file changes, I still need to confirm that the function's declared return type and the caller agree with TraverseDescendantsAction, and that s0.i0_2 isn't relied on anywhere else. A test should check three cases. A node without G returns ContinueTraversal and leaves resultHolder unset. A node with G but not F is recorded and returns ContinueTraversal. A node with both G and F is recorded and returns SkipSubtreeAndContinueTraversal.